In the start-training setup view model, the season start date is parsed into a throwaway local variable and then copied into dataStartTrainingLong, with the explanatory comment sitting between the two steps. Assign the parsed value directly so the flow reads cleanly, with no change in behaviour.

Right now the code calls checkSeasonStarted with the season's startDate. It then parses startDate with SimpleDateFormat using DateFormatType.API_DATE and the default locale into a local called dateDate. An empty or null date gives 0L, and a null parse result also falls back to 0. Only after the comment about durationSelected does it store dateDate into dataStartTrainingLong. The local has no other use, and the comment is split from the assignment it describes. dataEndTrainingLong is already assigned directly from its own parse expression, so I'll make the start date follow that same shape.

I'll keep the expression exactly as it is, including the empty check and both zero fallbacks, and move the comment above the direct assignment. The order stays the same: checkSeasonStarted runs first, and the start value is stored before the end value. Nothing outside this block needs to change. A test could confirm that an empty startDate still yields 0, and that a valid API date gives the same epoch millis as before.